When a page ad is shown after an activity has already started, leaving and later returning to the app does not bring up the hot-start splash. The app stays counted as in the foreground. Starts and stops should always pair up so the splash returns as expected.

Today onActivityStarted increments key_splash_count for activities that pass the start filter. onActivityStopped, for anything that is not a TrackedActivity, re-evaluates isSplashTarget and hasCurrentPageAd at stop time and returns early if either rules it out. If a page ad appears between start and stop, the stop is skipped and the count never drops. The app then looks permanently foregrounded. A splashShown change in between probably breaks the pairing the same way.

Rather than trying to freeze the filter conditions, I'll remember exactly which activities were counted at start, in a set on the manager. On stop, I decrement only if removing the activity from that set succeeds. This covers every way the conditions can drift. The test starts a listed activity, then requests and displays a page ad. It then uses backAfter(listed, 60) and checks that the returned intent is a splash intent.